Opening the teacher-choosing screen without gift extras in the intent shows the "礼物信息加载失败！" toast and then crashes. The screen should instead show that toast and close cleanly, so that a missing gift never brings the app down.

Right now initView reads the intent extras and, when the bundle is null, only shows a toast. It then goes straight on to call bundle.getString("giftId"), which throws a NullPointerException. The comment over that check admits as much. Even without that crash, onCreate would still call initData, which relies on state that initView sets up (httpUtils and mAdapter, according to its doc comment), and it would try to load data for a gift that does not exist.

My fix is to call finish() and return early in the null branch, keeping the toast. In onCreate I will call initData only when !isFinishing(), so nothing runs after the activity has been told to close. Adding null checks inside initData would spread the problem across the class, and checking isFinishing() once is simpler. A test should start the activity with no extras and check two things: the latest toast reads "礼物信息加载失败！" and the activity is finishing.